The navigator's method names in MagicComposeFragment and the other call sites follow an old navigateToX naming that no longer matches the AppNavigator API, so these calls name methods AppNavigator does not expose. The callers should use AppNavigator's current open-style names, with navigation behaving exactly as before: paywall, daily shots and AI profile tutorial.

In MagicComposeFragment, three LaunchedEffect blocks each take a pending value from a flow and call AppNavigator. The ads flow opens the paywall with the trigger and false. The daily shots key navigates to Destination.DailyShots.route after a read of navigation.dashboardFlow.value that is never used. The AI profile flow opens the tutorial with null, the UserFlow, and false. All three use navigateToPaywall, navigateToRoute and navigateToAiProfileTutorial. AppNavigator now exposes openPaywall, navigate and openAiProfileTutorial, so these are plain renames with the same arguments and nothing else changes.

I'll keep the unused dashboard read and the casts as they are, so the only change is the method names. The same rename runs through GenerationFragment, ClickHandler, WatermarkCollector, DraftActionHandler and the viewer handlers. Some of the viewer handlers also change their casts from AppNavigatorImpl to AppNavigator. A test should check that each pending value still reaches the right navigator call with the same arguments, and that a null pending value leads to no navigation.